In GameScene, the two public fields that drive an enemy's knockback slide are named pauseTimer and speed2. Neither name says what the field does: one is the remaining slide distance and the other is the pixels moved per tick. Related classes carry the same kind of numbered or vague names. These names make the knockback code hard to read and easy to misuse from other code that sets them. I want GameScene's fields to have names that describe their role, and every reference updated to match.

Right now, when an enemy finishes its hit animation with width at 0 or below, GameScene sets frame 4 along with pauseTimer = 50 and speed2 = 5. While pauseTimer is positive, each tick subtracts speed2 from it. If the tiles below are clear and a solid tile is on the side it is pushed toward, the enemy also shifts posX by speed2, staying within the 32-pixel margins. When pauseTimer runs out, both fields are zeroed and frame becomes 5. So pauseTimer is really a remaining knockback budget, not a pause, and speed2 is the step for that budget and for the slide. Nothing about the names tells a reader that.

I'm going with knockback and knockbackStep. They pair the same way the boss's dashDistance pairs with its step field, and knockback matches the comments that already call this state "knock". I'm doing a pure rename because the behaviour is fine. The constants 50 and 5, the tile checks, the edge bounds and the reset to 0 all stay exactly as they are. The comment in the hit case mentions pauseTimer and the knockback comment mentions speed2, so both have to be reworded too.

Both fields are public, so other code probably touches them. World has a helper that assigns the distance and step for each entity type, including GameScene, so that assignment must switch to the new names. I'm also taking the chance to give EnemyBoss's and GameScreen's matching fields descriptive names. There's no behaviour to test beyond a clean compile. An existing knockback scenario should still slide the enemy 5 px per tick for 10 ticks and then land in frame 5 with both fields at 0.